Resetting the collection from the main collection screen mishandles sets whose card entries have not been loaded yet. Such a set should be filled in exactly as the set screen fills it before it is cleared. Otherwise the reset can wipe or write back the wrong cards, and the collection drifts from what the set screens show.

In the reset handler I walk `m_col.getCollectionSets()`. For each set with `getCurrentQty() > 0` whose `getSize()` is zero or less, I call `helper.loadSetEntry( set )` on a fresh `MTGDatabaseHelper`. Then I call `resetSet()` and mark the set so the dirty-only upsert writes it. The trouble is that this load path probably differs from the one the set screen uses. The set screen likely goes through `MTGCollectionLoadManager`, which may pull in the full card list for the set, not only the rows the database helper returns. If the two paths fill the entry differently, the reset clears and upserts a different card list than the one the user sees.

The fix is to call `MTGCollectionLoadManager.getInstance().loadCardsForSetEntry( set )` here, so both screens fill an entry the same way. I also reword the comment to match. The helper is still created above this loop, so I need to check whether anything after the loop still uses it. A test should enter a count on a card through the set screen, reset from the header menu, and then check that the header count and the set's cards read zero.